The adapter behind the full-screen progress picture list is called ProgressImageAdapter2. The "2" says nothing about what it does, and it is easy to confuse with other adapters in the same progress area. Anyone reading the list fragment or its data binding has to open the class to learn what it is for. I'd like the adapter to have a name that describes its role as the preview list for progress pictures. Every place that uses it should be updated to match. Nothing about how the list behaves should change: same items, same listener, same delete handling.

ProgressImageListFragment keeps one adapter field. It builds that adapter in setupRecyclerView from the context, the view model's current progress pics and itself as the listener. In the observer, if the adapter already exists, the fragment calls setItems and notifyDataSetChanged on it. If it doesn't, the fragment builds the adapter and hands it to binding.setListItem. Every one of those spots names ProgressImageAdapter2 as the type, including throwaway locals such as adapter, adapter2 and adapter3. The class itself takes a Context, a List of ProgressPic and a ProgressImageViewHolder.ProgressImageListener. Its doc comment already describes it as the adapter for the full-screen picture list. The name is the only problem.

The fix is a straight rename to ProgressImagePreviewAdapter, kept in the same adapter2 package. I'm not changing the package because that would touch every import for no real gain in clarity. The constructor signature and body stay as they are. I considered adding a subclass or a type alias under the new name and leaving the old class in place. That would mean two names for one thing, which is exactly the confusion I'm trying to remove.

The rename reaches beyond the fragment. FragmentProgressFullImageListBinding declares mItem and the abstract setListItem with the old type. FragmentProgressFullImageListBindingImpl overrides setListItem and reads mItem into a local during executeBindings. All three have to change together or the project won't compile. The local in the Impl is named progressImageAdapter2; I can leave that name alone, since the type is what matters. The binding still accepts null, and the adapter is still assigned on the first pass. The fragment also imports ProgressImageViewHolder from the same package, and that stays untouched. I still need to search the rest of the project for other references. Layout XML that declares the binding variable's type, and any other screens that use this adapter, would fail to build otherwise.

There are no behaviour edge cases, because no logic moves. The adapter's requirement that the list must not be null still holds. Setting its flag right after construction in setupRecyclerView, before it is attached, is also unchanged. A test should check that the fragment still builds the adapter from the view model's pics. It should also confirm that later updates go through setItems and notifyDataSetChanged. Beyond that, a clean compile of the data-binding layer is the real check that nothing still refers to the old name.